The data-binding implementation classes for several Jasper views are out of step with the view-model library. These include the live channel switcher list item, the languages menu, the cast skip banner and the confirmation popup. Each one refers to the library's types and binders under the com.dralanor.trikot.viewmodels package. The library and the rest of the app use com.mirego.trikot.viewmodels. Until every reference uses the same package, these views will not compile against the library, and their labels, images and buttons cannot be bound. The bindings should resolve to the library's actual package, and their behaviour should stay the same.

Right now ViewJasperTvLiveChannelSwitcherListItemBindingImpl names com.dralanor.trikot.viewmodels in three places. The first is the cast in setVariable when BR.lifecycleOwnerWrapper matches. The second is the parameter type of setLifecycleOwnerWrapper. The third is executeBindings, in the local declarations for the wrapper and the eight child models (labels and images) and in every static bind call: LabelViewModelBinder.bind, ImageViewModelBinder.bind and ViewModelBinderKt.bindViewModel. The JasperLiveChannelSwitcherListItemViewModel that the item is cast to lives under ca.zenvazo.jasper, so it is not involved.

The cause is that the trikot view-model package is being referred to as com.mirego.trikot.viewmodels, and these binding classes still use the old com.dralanor prefix. Every fully qualified reference has to match the package where LifecycleOwnerWrapper, LabelViewModel, ImageViewModel, ButtonViewModel, ListViewModel and the binder classes actually sit. The same mismatch appears in the languages menu, cast skip banner and confirmation popup bindings, and probably in other generated binding classes as well. I will rename the package in all of them at once.

I want a straight, mechanical rename of the package prefix, and nothing more. These classes use fully qualified names inline rather than imports, apart from the single import in the cast skip banner. That means every occurrence has to be edited where it is written. I could shorten the names by adding imports, but that would change the layout of these files and mix a refactor into what should be a pure package correction. Regenerating the bindings from the layout XML may be the better long-term route, but the layouts' variable type declarations and the abstract base classes would also have to use the new package. Those still need a look, because setLifecycleOwnerWrapper carries @Override and its parameter type must match the base class exactly.

The binding logic does not change. The dirty flags keep their values: the wrapper setter still sets 0x2L here, and the whole rebind is still gated on dirtyFlags & 0x7L. The logo container still binds to the same image model as the logo. The locked background still follows the locked label model, and the now-playing container still shares the now-playing label model. Image binds still pass null for the last two arguments. When the item is null, every child model stays null and each binder gets null, exactly as before.

Partial coverage is the edge case to watch. If one binding class, base class, layout variable or other call site still refers to com.dralanor, the build fails with a type mismatch on the @Override. Worse, a setVariable cast could fail at runtime if both packages happened to be on the classpath. So I will search the whole project for any remaining com.dralanor.trikot reference: generated bindings, layouts, Kotlin call sites and dependency declarations. I will also check that the dependency that provides com.mirego.trikot.viewmodels is in place.

For verification, a build that compiles all the binding classes is the main check. Beyond that, a test should inflate the live channel switcher item and set a LifecycleOwnerWrapper through setVariable with BR.lifecycleOwnerWrapper, confirming it returns true without a ClassCastException. It should then bind an item and confirm the title, schedule, channel and now-playing labels and the images receive their models. Binding a null item should leave the views in their null-bound state.